Tidy up ResizeOnPreDrawListener. Its constructor takes oddly named parameters (layout2, wid, hght), and onPreDraw reads the layout's measured height and width into locals that are never used. This makes the class harder to read and maintain, and it should do exactly what it does now.

Right now the constructor stores its arguments under names that differ from the fields: layout2, wid and hght go into layout, width and height. The naming is unclear and reads poorly. I'll rename the parameters to match the fields and assign through this.layout, this.width and this.height. That is the usual Java idiom and makes the mapping obvious. The activity assignment can stay as it is, since photoEditActivity does not shadow a field.

In onPreDraw, finalHeight and finalWidth come from getMeasuredHeight and getMeasuredWidth but nothing reads them. The following comment already says the measured size is replaced by the constructor's values. Deleting the locals changes nothing, because the getters only read and have no side effects. The listener still removes itself and then sets the layout params. The call sites pass arguments by position, so they need no change. This is a pure refactor, so I only need to confirm that the layout still resizes to the given width and height.